In TripReport, the public static method named getTrips does not return or fetch trips. It restores a trip that was cut off by process death and then ends it at once. The name should say what the method does so callers are not misled, and the comments that name it should match.

Right now getTrips reads the "tripReport" preferences. If a trip was still in progress when it was last stored, it restores that trip and ends it right away, which appends it to completeTrips. It returns nothing, so "get" is misleading and suggests a lookup. Renaming it to restoreTrip matches the body's own comment, "restore a trip that was still in progress". I am not splitting the method or changing its behaviour. This is a naming fix only.

The class Javadoc names getTrips, and so do the comment next to clearing inTrip and the Javadoc on abort. All three need to name restoreTrip. The method is public and static, so every call site in other files has to be updated too. A project-wide search should catch them. There is no real behaviour to test. Compiling, plus the existing restore tests if there are any, should confirm nothing broke.